The system info screen fragment has some clutter that makes it harder to read than it needs to be. Every call that applies text colours wraps the looked-up view in an explicit TextView cast, even though the lookup already gives back the right type. The app version is put in a throwaway local before it is shown. The language-marking method uses a cryptic variable name. I want this tidied with no change in behaviour: same views coloured, same version text, same check icon and bold styling on the selected language.

In the view setup, a try block calls ColorsManager.configureTextViewColors once per label: the user header, the not-logged text, the name, profile and email titles, the language header and its four language rows, and the device data header with its version, model and current-time rows. Each call casts layout.findViewById(...) to TextView. The view lookup is generic and infers its return type from the target, so passing it straight to a method that takes a TextView already compiles to the same cast. The explicit casts add noise and nothing else, so I'll drop them and leave the try/catch and the order of calls as they are.

Dropping the casts changes no runtime behaviour. If any of these ids pointed to a view that is not a TextView, the implicit cast would still throw a ClassCastException at the same point, and the surrounding catch would still print the stack trace. The same goes for a missing id: a null would reach configureTextViewColors exactly as it does now. I want to confirm that configureTextViewColors has a single overload taking a TextView. If it had overloads for other view types, removing the cast could make the call ambiguous or pick a different method. That is worth checking in ColorsManager before I commit.

In the device info method, the version is built with String.valueOf(120049) into a local named ver, which is used once for app_version.setText. Inlining it removes a pointless name and shows the same text. I'm leaving the hardcoded number alone because changing where it comes from is outside a pure cleanup. The model string and date formatting stay untouched.

setLanguageInfo holds the matched row in a variable called txv. I'll rename it to languageText so it says what it holds. The rest stays as it is: the switch over "pt", "es", "en" and "de", the null check, the check_icon compound drawable with padding 5, the bold typeface, alpha 1, the colour choice between the instance's color_body_font and general_text_color, and the setTextViewDrawableColor call. The method's doc comment already notes two quirks. The switch throws on a null language. Codes outside those four leave every row unmarked. I'm not touching either, because this pass should not change behaviour. The comment about parseColor throwing on a malformed colour still holds as well.

Nothing outside this file needs to change. The method signatures stay the same, and only a local variable is renamed, so no callers are affected. The layout ids referenced are exactly the same set as before.

Tests for this are mostly regression checks that behaviour is identical. After the fragment is created, each listed label should have the configured colours applied. The version field should read "120049". Calling setLanguageInfo with each of the four codes should give that row the check drawable, bold text and full alpha, and leave the other rows alone. An unknown code should mark nothing. A simple compile plus a run of the existing UI checks should be enough to show the cleanup is neutral.